In ELoader's paint routine, the local that holds the vertical center used for drawing the energy rings is called `centerY2`. That name says nothing about what it is for. It reads like a second copy of `centerY` or a typo, and it makes the ring-drawing section harder to follow for anyone maintaining the loader animation. The variable should get a name that says it is the center point the rings are drawn around. Rendering must not change at all: same positions, same clipping, same alpha blending.

In the paint code, `centerY2` is set to `centerY - 10` and then passed as the vertical center to every `paintTop` and `paintBottom` call on `ring1` through `ring4`. The top pass and the bottom pass each apply a per-ring `AlphaComposite` scaled by the panel `alpha` before drawing. So the value is only ever used as the anchor for the rings. The suffix "2" hides that, and a reader has to trace its uses to see why it differs from `centerY`.

This is a readability fix, so the smallest correct change is a rename to something like `ringCenterY`, updated at every place it is used. I'm not tempted to turn the 10-pixel offset into a field or a constant. That would widen the change beyond naming, and the bare `centerY - 10` also shows up in the bottom-half `setClip` call. Tying the clip and the ring center together is a separate decision, and I'd rather not make it implicitly inside a rename. I'm also leaving the repeated composite-and-paint pairs alone, even though they could be folded into a loop over rings. That would mix a structural change with a cosmetic one.

All eight ring paint calls, four top and four bottom, have to switch to the new name. Missing one would be a compile error, not a silent bug, because the old name will no longer exist. The variable is local to the paint method, so nothing outside the method can refer to it. I still need to check that no other local in that method is already called `ringCenterY`, so the new name doesn't collide.

Behavior must stay identical. The expression `centerY - 10` is unchanged, and the clip regions, composite ordering and the final `g2.setComposite(c)` restore are untouched. There is no meaningful new test to write. At most, an existing rendering or snapshot check of the loader, if the project has one, should still produce the same pixels with the rings centered ten pixels above `centerY`. A successful compile plus a quick visual look at the loader is the practical check.